Two problems in connection details. The product name for a stop arrives padded with trailing spaces, so it no longer matches the start of the departure text. Arrival times also never include the added time that departures get. Product names should be unpadded, and arrivals should include the surcharge.

The base class's getArrivalAddedTime always returns 0, even though its comment calls it the counterpart of getAddedTime at arrival. Arrivals therefore never show the extra time that the departure side accounts for. I want it to return getSurcharge(stopIndex) instead. Subclasses that override it probably keep their own behaviour, but that needs a look. Separately, HciTripConnection.getStopName builds the name with formatShortName, and that helper appends padding spaces. Code that checks whether the stop name is a prefix of the departure text (probably around getSuffix) then fails.

I will not change formatShortName itself, because other callers may rely on its padding. Instead I am adding a small static helper that returns the part of the name before the first '#', or the whole name when there is no '#'. getStopName will use it. Tests should cover names with and without '#', and an arrival whose added time now includes the surcharge.